The "did you get your periods" header card starts the predicted-period screen through a helper called `e_2.z`. Nobody can tell what that call does from its name. It should go through a clearly named helper, in line with how the other home cards build their period-calendar intents, so the code is easier to read and maintain.

The click handler in DidYouGetPeriodsViewHolder builds its intent with `e_2.z(itemView.context, data.toBeLoggedDatesByUser!!, true)` and starts it for result under request code 1003. The name `e_2.z` is unclear, and a reader cannot tell that it produces the predicted-period card intent. The same effort is already moving the TTC card's period-calendar intents onto named helpers on `AppHelpers`, in the `com.bumptech.glide` package. So I point this call at a descriptively named function there, `createPredictedCardIntent`, and swap the import to match. I keep the shared helper object instead of adding a factory on the target activity, so both cards build their period intents the same way.

The arguments stay exactly as they are: the context, the non-null `toBeLoggedDatesByUser`, and `true`. The request code also stays 1003, so the activity's result handling is unaffected. I still need to check that the new helper builds the same intent as the old one, and that no other callers of `e_2` remain. A test should confirm that tapping the card launches the same target with the same extras and request code as before.